The refresh callback for the Confluence global search results reaches the fragment's list adapter and pull-to-refresh layout through accessors the fragment does not seem to offer. Pull-to-refresh there should drive the adapter the list actually shows and reliably stop the spinner when a refresh is refused.

In the Confluence branch, RefreshCallback resets the endless scroll listener, sets isLoading, clears selectedItems and copies isLoading into showLoader through getAdapter(). It then calls fetchConfluenceFiles. When the refresh is refused, it re-enables and stops the layout through getRefreshLayout() and clears the loading flags. GlobalSearchConfluenceFilesFragment keeps its adapter as confluenceAdapter, the one bound to binding.recyclerView, and probably keeps the layout as a refreshLayout property. So the callback should use those directly, so that showLoader lands on the adapter on screen.

I could add getAdapter() and getRefreshLayout() functions to the fragment instead. But that duplicates what the properties already give. A hand-written getRefreshLayout() would probably also clash with the getter Kotlin generates for refreshLayout. Both branches must keep their current behaviour: the accepted one sets the loader and fetches, and the refused one ends with the layout enabled, not refreshing, and isLoading false so later pulls and paging are not stuck. While in the fragment, I also drop the unused wrapper local. A test should run both branches and check showLoader on confluenceAdapter, the fetch call, and the layout and flag state after a refusal.